The test helpers that run setup SQL build their statements by pasting values such as class names, clone IDs and job reference numbers straight into the SQL text, with quotes added by hand. This breaks as soon as a value contains a quote or other special character, and it makes the tests harder to read. The helpers should take values as bind parameters.

Right now the `sql` helper in CommerceServerTest opens a connection, creates a plain Statement and calls executeUpdate on whatever string it is given. The one caller that inserts a URLREG row therefore concatenates `SlowCmd.class.getName()` into the text between hand-placed single quotes. SchedulerTest has the same pattern in its `sql` and `value` helpers, so I am changing both files the same way to keep the helpers consistent.

I will give `sql` a varargs `Object... parameters`. It will prepare the statement, bind each value with setObject at index i + 1, and run executeUpdate. The PreparedStatement goes into the same try-with-resources as the Connection so both get closed. Varargs keeps any existing no-argument calls compiling unchanged. Callers that pass literal values stay as they are; only values that were concatenated in become `?` placeholders. The URLREG insert becomes `VALUES ('Slow', ?)` with the class name as its argument. The existing test checks that the newer of two requests for the same user and URL wins, and it should keep passing, which shows the row is still inserted correctly.